The add-lesson recording screen has three problems. Each time a duration is read, a MediaPlayer is left unreleased, so playing back or saving repeatedly leaks native players. Recording file names use a 12-hour hour field, so a morning and an evening recording can share a name and one file overwrites the other. Resuming a paused recording can leave two timer ticks queued, which makes the elapsed-seconds counter run fast.

The save path and the playback path both use mediaPlayer only to read getDuration(). In the save path the value goes into the "elpased" extra, and in the playback path it goes to recordingItem.setLength. Neither path ever releases the player, so every tap leaves a native MediaPlayer alive. The fix is to call release() on it once the duration has been read and nothing else needs it. The file name comes from SimpleDateFormat("yyyyMMddhhmmss"). The hh field gives hours 01–12, so 2 AM and 2 PM produce the same string. The comment there says each start should yield a new name, and a nearby comment says the createtime stamp uses a 24-hour pattern, so HH is the correct field here too.

On resume, the code sets isPause to false and calls timeRunable.run() directly. If a runnable scheduled before the pause is still waiting on mhandle, it sees isPause as false and keeps posting, so two tick chains run side by side. Calling mhandle.removeCallbacks(timeRunable) before run() leaves only one chain. I still need to check whether mediaPlayer is reused anywhere after these points, since a released player can't be used again. A test should check that pause-then-resume advances currentSecond by about one per second, and that recordings made twelve hours apart get different file names.